In the document folder list screen, pressing back to go up a folder leaves the activity still treating the popped child folder's fragment as the current one. Actions that go through the current fragment then target a view that is no longer shown. Going back should make the parent folder's fragment current again. The left filter menu fragment should also be findable later by a tag.

In onBackPressed, when more than one folder is stacked, the code pops the back stack, drops the last entry from parentFolders and resets parentFolder to the new last element. It never updates mCurrentFragment, so that still points at the fragment that was just popped. Anything that later talks to mCurrentFragment acts on a detached fragment. The fix is to look the parent's fragment up again with mFragmentManager.findFragmentByTag(getFragmentTag(parentFolder)). That relies on folder fragments having been added under that same tag, which probably happens wherever they are pushed, but I still need to check. I'd rather use the tag lookup than keep a second parallel list of fragment references. If the lookup finds nothing, mCurrentFragment becomes null, so callers may need a null check.

While in this area, I'm also giving the CommonFilterFragment a tag when it replaces R.id.left_fragment. I'm using its simple class name so it can be found the same way. A test should go two folders deep, press back, and check that mCurrentFragment is the parent's fragment.